Several Robolectric test classes each empty the app's Room courses database before a test, so courses left by one test do not leak into the next. This cleanup is repeated in many places and easy to forget. Each test should start clean without every class doing it itself.

Right now the setup method in AccountTest, tutorialSeenAndNoCoursesLeftByAnotherTest, calls CoursesDatabase.getInstance(context).clearAllTables() on a separate thread and joins it. Screens.newDevice, Play.freshInstall and the @Before hooks in QuestionsTest and FinalTestTest repeat the same step, and CoursesTest calls Screens.newDevice directly. The reason is that the database instance outlives a single test in this JVM. The reset belongs in one shared place that runs for every test. I still need to confirm that place really covers every Robolectric test before I drop these calls.

With the reset handled centrally, I rename AccountTest's setup to tutorialSeen, keep only prefs.setTutorialShowed(true), and drop the CoursesDatabase import. In the other files I delete the helpers, their callers, and the org.junit.Before and thread imports that are now unused. FinalTestTest keeps its CoursesDatabase import because other code in it still refers to it. What a test should pin down: a course opened in one test must not show up under My courses in the next, whatever order the tests run in.